Analytics calls across the app build events in inconsistent ways. Some start from `EventTracker.newEvent()`, some from `EventTracker.event()`, some from `EventTracker.getInstance()`, and they set fields with `addProperty`. The tracker should have one way in: callers start from `getInstance()` and set fields with `putProperty`. Every call site, including the report detail task holder, needs to move to that form. The events recorded must not change: same event names, same properties, same moments.

In `ReportDetailTaskHolder`, the overdue and ongoing branches each record an `a_event_open_detail` event before opening their screen. Both already start from `EventTracker.getInstance()`, but they chain `addProperty` four times: page set to org analysis, type to report group, control to progress overview, and a category. The category is `a_category_overdue_rank` for the overdue branch and `a_category_upcoming` for the ongoing one. Then they call `track`. The comment says only these two branches record an event and that they do so before opening the screen. I keep that order: tracking first, then `ReportTaskDelayRankActivity.start` or `ReportTaskNextActivity.start`. In this file only the property setter name changes. The string resources and the branch conditions stay as they are.

The larger job is the other call sites. `ReportTaskActivity` and `MyWorkFragment` use `newEvent()`, and `ProjectDetailActivity` uses `event()`. All of them need the same entry point and setter, along with any further users the project has. Moving `newEvent()` callers onto `getInstance()` carries a risk. If `getInstance()` returns a shared object, properties might carry over from one event to the next unless `track` clears them. I still need to check how the tracker resets its state.

A test should tap the overdue and ongoing items and pin down three things. Each records exactly one `a_event_open_detail` with the right four properties. Nothing from an earlier event leaks into it. The activity starts after the event is tracked.